The Clippy hint key offers a fixed set of canned lines, so the hint ignores where the player is and what is around them. The hint should depend on the situation: standing in a dark hallway with several watchers nearby should make Clippy worried and sometimes mention the darkness. Also, changing dimension while a screen is open should close that screen.

Right now the client test presses key.the_deleted.clippy_hint once in the overworld. Apart from the click sound, it only checks that the output contains one of three fixed phrases: "Find the shelter", "Don't stare into the mirror", or "Bring me one of each fragment". That check ties the test to a fixed pool. Once hints are picked by mood and surroundings, any new line breaks it. So the overworld assertion becomes looser. Some line starting with text " must be drawn, and it must not be the "SIGNAL LOST" clock text. The specific wording is left open. The real check moves to a controlled scene: the player is in the hallways near -24 61 -8, in a chunk whose lamps are out, with three watchers spawned close by. Because the choice is random and only half the time names the dark, I press the key up to 20 times and accept either "The dark scares me" or "Light level zero". The loop bound keeps the test finite while making a flake very unlikely. The mood logic itself, meaning the light reading and the watcher count, lives in other files and still needs wiring.

In the recovery-screen test I stop closing the screen with key 256. Instead I teleport to the meadow and expect "[SCREEN] none". That pins down that a dimension change replaces whatever screen is open, which the mod needs to guarantee.